Tapping the first tab of the bottom bar, the home tab, does not bring up the start screen. The destination asks Hilt's factory for the start screen's view model, but the application component has no way to build one, so the screen cannot compose. I want the home tab to open the start screen over a working view model. It should have the route plan, recent stations, consent and review state from the app's preferences, the charge session, the HERE map state and the version name. Sources the app cannot serve yet should simply come back empty. The home tab is where users land, so it has to work.

The component already builds several view models by hand, for example createSplashViewModel, which wires a flow and NotificationPreferences over DataStoreAccess. Nothing builds StartScreenViewModel, though. The home destination looks it up through the entry's owner and Hilt's factory, the same way the map destination gets its view model. With no provider to hand it out, that lookup has nothing to return. So the missing piece is a provider in this component, plus the collaborators its constructor needs.

I'll make startScreenViewModelProvider a plain method reference, not a DoubleCheck. View models are scoped by their ViewModelStore, so the binding should build a fresh instance for each request, as a view-model binding does. The HERE initializer is different. The engine should exist once per process, and both the map delegate and the state flow must read the same instance. So hereSdkInitializerProvider goes through DoubleCheck.provider.

The constructor takes many ports. Several of them are naturally one object behind a few interfaces. The stored route plan repository fills two slots. The start screen storage fills three, covering recent stations and consent. The object for unserved sources (cards, service orders, route result, banners, deeplinks, feature state, config) fills eleven slots, sometimes wrapped in LazyKt.lazyOf where the constructor wants a Lazy. The charge session repository needs a vehicle repository, an API client over the asset cache, and a SecurityChecker made from a StringLoader over the encrypted preference store, SessionAccess over the session store, and flowReporter(). I'll assemble it the way BaseMessagingService does, so the two stay consistent. For the session loader I'll pass a lambda into loadableFlowOf rather than a flow built once. That way a ReloadClicked really calls observeSession again. The map loader follows getInitializationState the same way. Analytics wraps startScreenService(), and the version comes from installedVersion().

There are some edge cases. Every preference-backed part must share one AppDataStore from getDataStore, or writes made by one would not show up in another. The route plan repository and the sign-out task both rely on the same "ROUTE_PLAN" key. The review delegate never issues a request, so the prompt stays hidden, which is what I intend. Each new view model reuses the process-wide HERE initializer, so returning to the tab does not start the engine again. Outside this file, ViewModelComponentImpl probably needs a map entry that points StartScreenViewModel at this provider, and that needs a look. The home destination content, the map delegate, the stored route plan repository and the review delegate all have to exist alongside it.

A Robolectric test should launch MainActivity with RootScreen and navigate to the home tab. It should then check that the current entry is RESUMED and that its viewModelStore holds a key ending with StartScreenViewModel's class name. That pins down both the navigation and the view model binding.